PagerFragment's page-view tracking calls the Umeng analytics SDK through names that are unclear, `c_2.a` and `c_2.b`, instead of its documented API. The fragment should go on recording when its page starts and ends, but through the SDK's real, readable entry points. This lets the code build against the published library and read clearly.

Right now PagerFragment imports `com.umeng.analytics.c_2`. It calls `c_2.a("PagerFragment")` in onResume and `c_2.b("PagerFragment")` in onPause. From where they sit, these are the page-start and page-end hooks. The names don't say that, though, and the same pattern runs through other screens. PassAllFragment uses the same `c_2` calls, and AssistanceFragment and the Volunteer activities call `MobclickAgent.a`/`b`. So I'm moving all of them onto `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the same page-name strings.

Order matters more than anything here. In the activities, the bare `a` and `b` swap meaning depending on the argument. `a(String)` maps to onPageStart, while `a(this)` maps to onPause. I have to map each call by where it is, not by its letter. Fragments only get the page start/end pair, since the session onResume/onPause calls belong to the hosting activity. I'll keep the call after super in both methods, as it is now. A test should check that "PagerFragment" gets a start on resume and an end on pause.